When a WPA event arrives with a null Type or ssid, the queue gets a variable number of values after the WPA_EVENT marker. The reader can then take the ssid as the type, or take the next event's marker as the ssid. WPA events should always queue the same shape so the events around them are decoded correctly.

Today the WPA branch in ZIOTCHelper puts RFID_EVENT_TYPE.WPA_EVENT on responseEventMessages and then queues Type and ssid only when each is non-null. So zero, one or two values follow the marker. The consumer in ProtocolZIOTC always takes one value as the type and takes the ssid only if the queue is non-empty. A null Type therefore shifts the ssid into the type slot. If there is no ssid and another event is already queued, that event's marker is read as the ssid. The consumer cannot tell these cases apart.

I could teach the reader to check types, but a fixed count is simpler. I'll always queue both, using an empty string for a null value. ASCIIHelper has the same branch and needs the same treatment, and the comments in ProtocolASCII and ProtocolZIOTC should describe the new contract. A test should queue a WPA event with a null Type and a null ssid, then a second event, and check that WPA_EVENT gets empty strings and the second event still decodes.